When a task or project is deleted from the task list, the home-screen widget does not refresh. It keeps showing the deleted entry until something else triggers an update. Deleting should tell the widget right away, so that it matches the list.

In both ViewTasks and the TasksListView fragment, the delete path removes the row through the content resolver with the task's URI and then calls loadContent() to refresh the on-screen list. Nothing tells the app widget. The widget's data is probably cached until its own update cycle runs, so a deleted item lingers there. Both classes appear to have an updateWidget() helper already, probably used after other edits. The simplest fix is to call it right after loadContent() in each delete handler, rather than having the content provider broadcast on every change. I still need to check that the helper broadcasts AppWidgetManager.ACTION_APPWIDGET_UPDATE.

For the test, I extend the existing TaskListTest scenario in which deleting project "p", whose only child is already deleted, goes through with no confirmation dialog. I clear the application's recorded broadcast intents first, so that earlier broadcasts cannot satisfy the check. After the delete, I assert that the first recorded broadcast has the ACTION_APPWIDGET_UPDATE action, and that the list shows only "a".